The card expiry field accepts 00 as a month without any error. If the user deletes the month so the text starts with "/", checking the field crashes. Month 00 should show the invalid-format error, and a missing month should be rejected without a crash, so a bad expiry date can't be saved.

Today `validateExpDate` parses the part before "/" with `Integer.valueOf` once at least two characters are typed. It flags only a month above 12, so "00" passes the range check. When the month is deleted and the text begins with "/", that part is an empty string. Parsing it throws, which is probably the crash users see. I'll add a lower bound so the month must be at least 1. I'll also treat a leading "/" as invalid, and test it before either parse. Because `||` short-circuits, the empty string is never handed to `Integer.valueOf`. That is more direct than wrapping the parse in a try/catch, and it makes a missing month an explicit invalid case.

Both new cases go through the same error branch, which sets the invalid-format message. I'll reword the Javadoc and the clearing comment to say "1 to 12". In the test I'll type "0030" and "/30" and check that save stays disabled, so both month 00 and the missing month are covered without a crash.